When the splash screen falls back to offline routing, a signed-in user can be wrongly sent to the login path. The offline branch tests a different "logged in" preference than the online path, and the user-id check that arms the watchdog reads from a different store. Both paths should agree on login state, so offline users with a saved session land on the home screen.

In the offline branch, SplashActivity first checks that `APP_USER_ID` from `Prefs` is not blank. It then decides between `HomeActivity` and the alternative by reading `Utility.getPreference(mContext, "IsLoggedIn")` and comparing it to the string "IsLoggedIn". The comment there admits that the online label path uses the `LOGIN` pref. The watchdog arming, which posts the runnable with a 5000 ms delay when the UI settings file exists, also reads `APP_USER_ID`, but through `Utility.getPreference` rather than `Prefs`. If the login flow writes only to `Prefs`, probably as `LOGIN` boolean and `APP_USER_ID` string, then offline routing and the watchdog both miss a valid session.

I'll switch both reads to `Prefs`. Offline routing will use `Prefs.getBoolean("LOGIN", false)` and the watchdog will use `Prefs.getString("APP_USER_ID", "")`, so they match the online path and the user-id check just above. I'd rather move to the store the rest of the flow already uses than keep a second "IsLoggedIn" marker in sync. I still need to check whether anything else writes or reads "IsLoggedIn" through `Utility`. Tests should cover three cases with a cached UI settings file and no network. With `APP_USER_ID` set and `LOGIN` true, the app should land on `HomeActivity`. With `LOGIN` false, it should not. With a blank user id, the watchdog should not be armed.